Extra parameters on a boundary-file record are lost whenever the record belongs to no domain. Setting one on a standalone record quietly stores nothing, yet a change event still fires. Because of this, cloning a record drops all of its extra parameters, since a fresh clone has no domains. Setting an extra parameter should always record it on the record itself. The two parameters backed by the misc record should still be pushed to each domain the record belongs to, and cloned records should keep their extra parameters.

In BNDFRecord.setExtraParam, all the work happens inside the loop over getDomains(). For each PyroMod, CHARACTERISTIC_VELOCITY or GAUGE_TEMPERATURE gets forwarded to that domain's MiscRecord, and the lookup-or-insert into d_htExtraParams also sits in that loop body. When there are no domains, the loop never runs, so the local table is untouched. fireDomainEvent still fires OBJECT_CHANGED afterward, which tells listeners something changed when nothing did. clone() creates a new BNDFRecord and copies extras through setExtraParam, and the existing comment there already admits that a new clone has no domains. So a clone comes out with an empty extras table.

My fix is to move the d_htExtraParams update out of the domain loop so it runs exactly once, after the forwarding to each domain. The loop keeps only the MiscRecord writes. I prefer this to having clone() write into clone.d_htExtraParams directly. That would repair clone() but leave every other caller on a domainless record broken, and it would duplicate the insert-or-update logic. Doing the update once is also cleaner in the multi-domain case: right now it runs once per domain and keeps assigning the same value again and again. An existing entry keeps its original unitType and only has its d_udValue replaced, the same as before. I also need to update the comments in both clone() and setExtraParam so they describe the new behaviour.

A test should build a BNDFRecord with no domains, set an extra parameter, and check that it can be read back. It should also clone a record that has extras and check the clone holds equal but separate UnitDouble values. If a record is attached to a domain, setting GAUGE_TEMPERATURE should still update that domain's MiscRecord. Other code that reads extras, such as serialization, probably needs a look to confirm it is fine with domainless records now holding values.